The no-op and state-setting callbacks in this file return a project-specific `VoidResult.INSTANCE` instead of Kotlin's `Unit`. Anything that checks what a callback returned, such as an equality assertion in a test or generic lambda plumbing, sees a different object than real Kotlin lambdas return. I want every callback here, and its counterparts across the codebase, to return the standard Kotlin unit value consistently.

Each class in this file except `VisibleIndexLambda` returns `VoidResult.INSTANCE` from `invoke`. That covers the empty callbacks (`SimpleLambda`, `IndexedLambda`, `Sort`, `Filter`, `DefaultIndexCallback`) and the two with a side effect. `StateLambda` stores its argument through `setValue`, and `GestureEndLambda` sets `stopped` to true. The return types are `Any?`, so the callers never see anything typed. Tests elsewhere compare results with `assertEquals`, and that comparison only lines up if every producer returns the same singleton. The mix of `VoidResult` and Kotlin's own unit is what I need to remove.

In Kotlin the fix is to return `Unit`, the object itself. I leave the `Any?` signatures alone so the interfaces these classes implement (`NoArgFunction`, `Action`, `ClickCallback`) don't have to change. The side effects stay before the return, as they are now. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. That includes the tests' expected values, the lambdas they pass in, and `ComposeScreenLambda`'s local, whose declared type changes to `Unit`. The other Kotlin files, such as the `unit` helper and `f32`, switch the same way. I should grep for any `VoidResult` left behind and check whether the type can then go. Tests should assert that callbacks return `Unit.INSTANCE`, that `StateLambda` still stores its argument, and that `GestureEndLambda` still sets its flag.